When the seal search screen opens with Bluetooth switched off, it only logs the fact and goes on to create the seal manager and start scanning, so no seals can be found. It should switch Bluetooth on first, as the other seal screens do. If Bluetooth cannot be switched on, it should tell the user and close.

Right now SearchBleActivity checks mBluetoothAdapter.isEnabled() and, when it is false, only calls CloudLogUtil.logError("请求用户打开蓝牙"). It then carries on: SealBleManager.getInstance is called and the scan starts anyway with the radio off. The fix is to call mBluetoothAdapter.enable() in that branch, the way the other seal screens do, rather than only logging. If enable() returns false, I show a "蓝牙打开失败" toast, call finish() and return, so the seal manager is never created. That early finish reaches onDestroy, and stopDiscovery() there already has a null check for the no-adapter case, so the same check should cover this one too. I only need to update that comment.

For the test in SealJobsTest, I turn the Robolectric shadow adapter off, build SearchBleActivity with pageType 1 through setup(), and then check two things: that Bluetooth is enabled and that the adapter is discovering. Together these pin down that the screen switches the radio on and then goes on to scan. I also tear the screen down through pause, stop and destroy.